The native ad listener for the settings screen fails to compile cleanly. It styles the ad template through a class whose name is unclear, and it refers to the settings activity's native ad field by a name that no longer matches. It should use the native templates library's own styling API to give the template a white main background. It should also use the activity's current field, so the project builds and the ad still shows on white.

When a native ad arrives, onNativeAdLoaded destroys any ad already held by the settings activity and stores the new one before binding, so the field and the template always refer to the same ad. It then looks up the TemplateView and the placeholder TextView and builds a style object. The style type is an unclear `a` with a field also named `a`, which gets the white ColorDrawable before setStyles and setNativeAd. That single field is clearly meant as the main background. The library's NativeTemplateStyle.Builder with withMainBackgroundColor says that by name, so I use it instead of poking a field on an opaque type. Neighbouring files are being moved to named APIs in the same way, such as Glide's RequestOptions and AppCompat's AlertDialog.

The activity's field is now called native_advance. I still need to check that ActivitySettings declares it public under that name and that no other code reads the old name. The null check, the destroy-before-replace order, and storing before binding all stay as they are. The first load, when nothing is held yet, still skips the destroy. A test should confirm three things: a second load destroys the earlier ad, the template and the field hold the same ad, and the template's main background is white.